When someone opens posts one after another from a profile's feed, a topic list, a tag page or the popular inquiries list, the detail page always shows the first opened post's forum as its origin. Each post detail page should show the forum that post actually belongs to.

In PersonalDynamicFragment, SingleTopicFragment, TagPostActivity and PopularInquiriesFragment, the click handler fills the origin field (mFrom or from) only while it is empty. After the first tap it never changes. That value then goes to /invitation/PostDetailActivity for every later post, even one from another forum. I could clear the field after each navigation. But the value has no use beyond the tap that sets it, so it is simpler to assign tieZi.getForumStr() on every tap. A post with an empty forum string now sends an empty origin instead of an older post's forum, which seems more honest. I also update the Javadoc and comments that describe the old set-once rule, and I drop the TextUtils import where it is no longer used.

The profile test should post two entries by bob in different forums ("小说分享" and "影视") and open them in turn. It should check that EXTRA_TID still matches the tapped post and that EXTRA_FROM follows each post's own forum. Only then does it go on to the follow flow.